The liveness view model for the skip-NFC path still reaches the shared singletons (OtherConstant, Utility, DocumentImages) through explicit Java-style getter and setter calls such as getMainBaseUrl(), getSkipNFC(), getLiveImage() and setMatchPercentage(...). Those holders are moving to Kotlin-style properties, and once they do these call sites stop compiling, which blocks the face-match and completion flow. The view model should read and write the same values through property access. Every branch must behave exactly as before: app-name feature check, scan-image selection, match percentage, liveness image, result screen and AML inputs.

Right now SkipNFCLivenessViewModel talks to three singletons through method-call accessors. OtherConstant gives it the app name, the main base URL, the skip-NFC flag and the need-to-show-result-screen flag. Utility gives it the live image bytes, the DG2 file bytes and the person fields that go into the AML call, and it also receives the match percentage and the liveness scanned image. DocumentImages gives it the scan photo. Each one goes through getX() or setX(...) on the object that getInstance() returns.

The need comes from how those holders are now shaped. The changes around this file point that way. WaitingForNfcActivity is switching to storage.preferredLocale and OtherConstant.getInstance().skipNFC = true. The new result builder reads utility.liveImage, utility.matchPercentage and documentImages.scanPhoto as properties. So the singletons probably expose Kotlin properties now. From Kotlin, a property cannot be reached through its generated getter name, so the explicit getX()/setX() calls here would no longer compile. getInstance() itself stays a call everywhere. I'm keeping it that way and not reaching for a companion property.

I considered adding thin getX() wrappers back onto the holders so this file would not need touching. I'm rejecting that because it leaves two names for every field and works against the property style the rest of the module is adopting. The mapping is mechanical. getAppName() becomes appName, getMainBaseUrl() becomes mainBaseUrl, getSkipNFC() becomes skipNFC, getNeedToShowResultScreen() becomes needToShowResultScreen, getLiveImage() becomes liveImage, getDgFile2() becomes dgFile2, and getScanPhoto() becomes scanPhoto. The AML arguments become name, dateOfBirth, nationality, passportNumber and country. The two setters become assignments: matchPercentage = response.toInt() and livenessScannedImage = the compressed byte array. That second assignment fits on one line instead of the chained form.

Nullability is where I need to be careful, because the property types now decide what the compiler accepts. The live image decode keeps liveImage?.size ?: 0. A missing image still gives length 0, decodeByteArray then returns null, and createBitmap still throws, exactly as the comment there warns. I won't quietly fix that in a rename pass. The second read of liveImage keeps its ?.let, so a missing image still writes nothing and stores an empty liveness array. OmanCardDG2File receives dgFile2 inside the same try/catch on IOException, so a parse failure still leaves scanImage null. skipNFC is negated with !, so it has to be a non-null Boolean. If the property comes out as Boolean? I'll have to look at the declaration rather than add !! here. The same check applies to needToShowResultScreen in callToComparison.

Other files have to move in step, and some are already doing so: WaitingForNfcActivity, the result builder and the AML/auto-crop helper. Any remaining Java callers keep working through the generated getters. Any other Kotlin caller that still uses getX() on these holders will fail to compile, so I'll search the module for those before considering this done. The radius changes in WaitingForNfcActivity, where calculateRadius(...) is now followed by .toFloat(), suggest the text size converter's return type shifted as well. That doesn't touch this view model, but it's the same kind of fallout.

Nothing here changes logic, so the main test is that the module compiles and that behaviour matches the earlier build. A test should cover both sides of the app-name branch: the overify name calls callFeatureCheck, and anything else falls back to the saved face-matching preference. It should pin the scan-image choice across NFC-preferred, skip-NFC, e-passport and DG2 paths. It should check that response.toInt() ends up in matchPercentage and that the compressed liveness bytes land in livenessScannedImage. Finally, it should confirm that needToShowResultScreen still chooses between opening ComparisionSuccessful and setHandleLocationData(true).